Error reporting is split across a helper with a vague name and a separate assertions helper, so callers are inconsistent and it is hard to see what a call does. Every reporting call, including those in this buffered input reader, should go through one clearly named reporter, with behaviour unchanged.

Right now `BufferedCodedInput` reports stream problems through `Errors.e`. In the read loop it does this when `buffer.read` returns -1, with the message built by `StringFormatter2.wrapNumber(remaining, "EOF trying to read ", " bytes")`. In the byte read and in skip it passes along the message of a caught `EOFException`. Each call is followed by a return, by returning 0 from the byte read, or by the end of skip, so the code expects that reporting may not throw. The problem is the name, not the logic. `Errors` says little about what it does, and elsewhere `Assertions.logError` does the same job. I am moving everything onto a single `ErrorReporter` and keeping the method names, so each change is a one-token edit.

Renaming the class is better than adding a forwarding alias, because an alias would leave two names. Every caller across the project has to move in the same change, including the `Assertions` user in `CoroutineLauncher`, and I still need to search for any I have missed. Tests should pin down that EOF handling stays the same. A short read should report the "EOF trying to read … bytes" message and return. The byte read at end of stream should return 0. Skip past the end should report the error and not throw.